Several late-bound field guards in this action class call `bn2.r0("...")` when a field such as `client`, `content` or `session` is still null, followed by `throw null`. The name `bn2.r0` says nothing about what it does, and the comments that explain these guards have to name it too. Anyone reading the code has to look elsewhere to learn that this is the "property not initialized" failure. The guards should use the standard, self-describing Kotlin intrinsic for this failure, consistently with the other classes being cleaned up the same way.

Right now each guard in this class follows one pattern: it reads a field from an activity, and if it is null it calls `bn2.r0` with the field name, then `throw null`. This appears for `client` in the group chat settings branch, for `content` five times in the circle list rendering branch, for `client` in the group reading branch, and for `session` twice in the live camera branches. Two comments name `bn2.r0` directly, as the point after which the case ends at a throw.

The problem is only readability and consistency. `bn2` and `r0` are opaque names, so a reader cannot tell from the call site that this reports an uninitialized late-bound property. The field name passed as the argument hints at it, but the helper itself does not. Other classes in the same codebase, including `LiveStreamAction`, `UiCallback`, `UiTask` and `ActionClickListener6`, are getting the same treatment. So this file should match them, otherwise the codebase ends up half converted.

I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string argument at every site and add the `Intrinsics` import. I am not wrapping the check in a local helper or turning it into `Objects.requireNonNull`. The other option would change the exception type and drop the "uninitialized property" meaning that the field name carries. The standard intrinsic keeps each guard's intent exactly as the surrounding comments describe it. I keep the `throw null` after each call. The intrinsic always throws, but the compiler cannot know that, and without the throw it would treat control as continuing to the next line. I also rewrite the two comments so they name the new call and stay accurate. I assume `bn2.r0` was meant to raise the same uninitialized-property failure. That is probably true given how it is used, but I should confirm it before relying on identical behavior.

Edge cases are few, because only the failing path is touched. When the field is set, nothing changes: `client.setBackgroundColor`, `content.removeAllViews()`, `session.getToken()` and the rest run as before. The argument strings stay the same, including the places where the local variable is named `container` but the reported property is still `"content"`. In every one of these guards the field read is `activity.listContainer`.

Elsewhere, another file drops its `app.ui.bn2` import once nothing uses it. Here I need to check whether this class still references `bn2` anywhere else, for example an equality helper like `bn2.b`, which the other classes are replacing with `Intrinsics.areEqual`. If nothing remains, any `bn2` import should go too. I should also search the rest of the project for leftover `bn2.r0` and `bn2.b` calls and for comments that still name them.

A test should cover at least one guard per field kind: `client`, `content` and `session`. With the activity field left null, running the action should throw `UninitializedPropertyAccessException`, and the message should mention the given property name. A second check should run the same branches with the fields set, to confirm normal behavior is untouched.